The player view callbacks are named onPlay and onPause2, but onPlay actually shows the paused-by-user state and onPause2 shows loading. Anyone reading the status receiver or the player card gets the meaning backwards. Rename them so each name says which playback state it shows, and keep behaviour the same across every implementation and caller.

At the moment the status receiver maps the "PAUSED_BY_USER" status to onPlay. It maps "BUFFERING", "LOADING" and "UNKNOWN" to onPause2. In PlayerFragment, onPause2 dims the background tint and, going by its comment, records LOADING. onPlay clears the tint, and the class doc says it leads to PAUSED_BY_USER. The pause button's click handler also calls onPlay, which reads like a bug even though it does the right thing. The names are simply misleading. They are not wrong in behaviour, so I only want to rename, with no change to what runs.

I'm renaming to onPausedByUser and onLoading. They match the status strings and the playbackState values, unlike something like showPaused, which would blur with the existing showLoadingState or showAdState. Both methods are declared in MediaPlayerContract and stay @Deprecated. So I update the interface, the empty overrides in PlayerCardFragment and PlayerCardFragmentV3, the casts in SyncStatusReceiver, the pause-button call and the class doc. Other implementers or callers elsewhere still need a search. A test should check that each status string still gives the same tint and playbackState as before.